SportQueue no longer compiles against the newer Volley library the project now uses. The two JsonObjectRequest calls that pass a null request body, the mood-history GET and the reset-password POST, need to build again while sending exactly the same requests as before.

SportQueue builds two JsonObjectRequest objects with no request body. One is a GET to strUrl with spaces stripped out. The other is a POST to strUrl. Both pass a bare null as the body argument. The newer Volley probably has more than one constructor with that arity, for example one taking a JSONObject body and another taking a different body type. A literal null then matches both, and javac reports an ambiguous call. Nothing is wrong at runtime; the code just won't compile.

The smallest fix is to cast null to JSONObject at both call sites. That picks the JSONObject-body constructor the code already relied on, so the method, URL and missing body stay the same. I could switch to a shorter constructor that infers the method from whether the body is null. I won't, because it hides the explicit Request.Method choice and could change behaviour. Other bare-null Volley calls elsewhere in the project probably need the same check. A test should confirm the file compiles and that both requests still go out with the same method and URL and an empty body.